Tapping the filter icon on the watchlist screen should open the current-filter popup menu, and picking an entry should open the create-watchlist dialog. Today the popup handling does not use the standard AndroidX PopupMenu API, so the menu does not work properly.

In the filter-icon branch of WatchlistClickListener.onClick, after the lastClickTime debounce, I build a PopupMenu anchored to filterIcon. I then call members with unclear names: a() with R.menu.wishlist_current_filter, a direct assignment to a field e, and b(). MenuClickListener now implements PopupMenu.OnMenuItemClickListener and returns a boolean from onMenuItemClick, so I am switching this code to inflate, setOnMenuItemClickListener and show. Registering through the setter is better than writing a field by hand, because it goes through the library's own API.

onMenuItemClick casts owner to WatchlistClickListener and reads its owner field. That field is private now, so MenuClickListener cannot read it, and I have to make it public. I am passing kind 1 with `this`, so the cast in onMenuItemClick holds. A test should check that the filter tap shows the menu. It should also check that "Create Watchlist", matched ignoring case, and any other title each open the create dialog, the other titles prefilled with tabName.